The agenda adapter still reads events and calendars through an older, separate repository and imports the logger from an old package. The rest of the app now goes through one calendar repository and one logging package. This leaves the agenda on a different data path from the month view and the other view models, and it may stop building once the old classes go. The agenda should load its event and calendar entities through the same shared repository and logger as everything else, with no change in what it shows.

Right now `loadEventEntities` asks `CalendarRepository2.getInstance()` for the local and remote event lists, calling `queryEventsFromIds` with the local or remote id list and `false` for the last argument. For each agenda item it looks up the calendar with `queryCalendarFromId`, caching the result in a `HashMap` by key so each calendar is queried only once. `Logger2` comes from the `logging` package. The month view model already imports `log.Logger2` and `repository.CalendarRepository`, a Kotlin singleton over `LocalDataSourceImpl`, and `EventDao` already imports `log.Logger2`. This adapter is probably one of the last callers of the old names.

The smallest fix is to change the two imports and the three `getInstance()` calls and leave the matching and caching as they are. I could wrap the old repository around the new one instead, but that keeps two entry points alive, which is what this cleanup is trying to end. Because `CalendarRepository` is Kotlin with a private constructor, I still need to confirm that Java can reach `getInstance()` as a static method. I also need to check that `queryEventsFromIds(Boolean, List<String>, Boolean)` and `queryCalendarFromId` exist on it with the same argument order and nullability. A null calendar is still put into the cache, and that should keep working.

A test should feed in a mix of local and remote items. It should check that each item gets its matching entity, that an item with no match gets a null event, and that the calendar lookup runs once for each cache key.